Some data written through MyCipherOutputStream does not read back correctly through MyCipherInputStream. Blocks whose value was negated before encryption, and blocks whose encrypted form comes out shorter than the modulus, can be corrupted. Every block should round-trip byte for byte.

After decryption, the reader takes the decrypted value as shortDecryptedBuffer, which may be shorter than the block. It throws IOException if the value is longer than the block. Otherwise it copies the value into the right-hand end of decryptedBuffer and does not touch the leading bytes. That is correct for a positive value, provided those bytes are zero. For a negative value (the swapSign case), the minimal two's-complement form drops leading 0xFF bytes, so the restored block loses them. I'll sign-extend by filling the leading span with 0xFF when swapSign is set. That is simpler than rebuilding the block through another fixed-width conversion. When the value already fills the block, the fill range is empty. I still need to check whether decryptedBuffer is reused between blocks, because in the positive case stale leading bytes would also be wrong.

The writer has to change too. The reader expects each encrypted block to be at least as wide as the modulus, but BigInteger.toByteArray can return fewer bytes. So the writer left-pads with zeros up to (bitLength + 7) / 8. Tests should cover a negated block that starts with 0xFF bytes, a positive block with leading zeros, and a small ciphertext that is shorter than the modulus.